Every Robolectric page test in the order test package carries its own private copy of the same polling helper. Each copy idles the main looper, checks a condition, sleeps, and gives up after ten seconds. The copies also get used inconsistently: most calls are wrapped in assertTrue, but a few ignore the result, so a page that never loads can slip through silently. I want one shared way to wait for a page condition in these tests, where a timeout always fails the test. That removes the duplication and makes every wait behave the same across the suite.

Right now BrowseHistoryFragmentTest defines a private static waitFor(BooleanSupplier). It loops until ten seconds have passed since it started. Each pass calls ShadowLooper.idleMainLooper for 50 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it returns one last evaluation of the condition. Every caller in this file wraps the result in assertTrue. CategoryFragmentTest, CouponListFragmentTest and AddressInfoFragmentTest carry identical copies. In CouponListFragmentTest and AddressInfoFragmentTest, though, the wait for the login button is a bare waitFor call whose boolean is discarded, so a timeout there does not fail the test at that point.

I'm moving the loop into a shared PageRunner.waitUntil. That helper asserts or throws on timeout itself, so callers no longer wrap it in assertTrue. I prefer that to a shared boolean-returning helper with assertTrue at each call site, because the ignored-result mistake simply cannot happen once a timeout always fails. waitUntil keeps the same semantics: it pumps the main looper between checks and rechecks the condition once more at the deadline, so slow stub-server responses still count. It also has to declare or propagate InterruptedException compatibly with the existing "throws Exception" test signatures. I'll have to look at the file it lives in to confirm how it reports failure, ideally with a message.

In this file the three call sites become PageRunner.waitUntil, and the private waitFor goes away. assertTrue, TimeUnit, BooleanSupplier and ShadowLooper no longer have any users here, so those imports go too, while assertEquals stays. The same edit applies to the sibling tests. The existing tests already pin the behaviour down: the history and collect lists must reach exactly one entry, and the detail title must be non-empty. A hang past the deadline should now fail at the wait itself.